The machine gun drone still depends on the old generic player-drone animation ids (stand, attack, death), the old `animation.play` call and the old skeleton loader. These no longer match the way drone animations and assets are now organised. As a result, it risks playing the wrong track, or failing to build, against the updated animation and asset code.

Its bullets also report the shared energy damage type, so drone machine gun hits cannot be told apart from other energy hits.

The drone should cycle through its own fly, shoot and destroyed animations. Its bullets should carry a damage type that identifies them as drone machine gun fire.

Today the constructor sets mix times of 0.1 in both directions between `Constants.PlayerDrone.standAnimId` and `attackAnimId`, then starts the stand track with `standloop`. `animationStateComplete` drives a small state machine. When `deathAnimId` finishes, the drone is removed from the player. When stand finishes, the drone moves to attack if it has a target and the camera isn't locked, and otherwise replays stand. When attack finishes, it goes back to stand. The firing path plays `deathAnimId` once when `ammo <= 0`, fires when a target exists, and otherwise falls back to stand. `playLoopAnimation` and `playStandAnimation` both use the stand id, with -1 and `standloop` respectively. `createAnimation` calls `BitmapCacher.loadMachineGunDroneSkeletons`.

The underlying problem is that these ids are generic and shared across drone types, while each skeleton has its own animation list. Other drones are moving to ids named after the actual animations in their own skeleton: the heavy drone gets fly, shoot and a second destroyed id. The generic stand/attack/death trio probably stops existing, or stops lining up with this skeleton's indices. The animation wrapper's entry point is also becoming `setAnimation`, and the loader becomes `BitmapCacher.loadMachineGunDrone`. So I switch every reference in this class to the machine gun drone's fly and shoot ids and the shared destroyed id, and call `setAnimation` with the same loop flags and counts as before.

I considered keeping the generic names as aliases, which would mean fewer edits. I rejected it because the heavy drone already shows the problem such aliases cause: one generic "stand" can't point at two skeletons' differently indexed animations. Naming ids per animation keeps the mapping explicit.

For the bullet, the hit effect stays the energy impact effect and the animation and sound names are still copied from the machine gun. I change only `damageType`, from `energyDamageType` to a dedicated drone machine gun id, so downstream handling can recognise drone fire. The unlimited variant gets its own id in the same pass.

There are a few edge cases to keep straight. The completion handler compares `trackIndex` against the ids in order, so the destroyed id must stay distinct from fly and shoot, or removal would fire at the wrong time. Both mix directions have to be set with the new ids, or the shoot/fly transition will snap. The `ammo <= 0` branch must still play the destroyed animation with a loop count of 1, so completion fires once and removes the drone. After that, `player.removeDrone` must not be reached again. The no-target branch still calls `syncFacingWithPlayer` and zeroes the angle; I leave that as is.

This has to move together with the rest. `MachineGunDroneUnlimited` has the identical structure and needs the same substitutions, plus its own damage type replacing `altDamageType`. `HeavyDrone` gets its fly/shoot ids, the second destroyed id and the renamed loader and skeleton field. `Constants`, `BitmapCacher` and `SkeletonAnimation` need to define the new names. Anything that switches on the old damage types, such as stats or hit reactions, still needs a look so drone hits aren't silently dropped.

A test should pin down the transitions. Completing the destroyed track removes the drone. Completing fly with a target and an unlocked camera starts shoot, and without a target it replays fly looping. Completing shoot returns to fly. Running out of ammo starts the destroyed animation. Fired bullet data carries the drone machine gun damage type and the energy impact hit effect.